The login-area Robolectric tests (sign-in, sign-up, reset password, select community) each carry the same plumbing. They grant the same five permissions before starting at the sign-in screen, and they clear stored state in an @After tearDown. They peek at the next started intent and compare class names by hand, build picker activities themselves and feed results back through shadows, and they define private awaitToast/awaitNextScreen helpers. These view helpers live in a login-only class, so tests elsewhere can't reuse them. I want this boilerplate gone from the test bodies so each test reads as user steps and the helpers are shared.

Right now SelectCommunityActivityTest pulls binding, nextIntent, tap and tapRow from AccountScreens, a helper class that lives in the login test package. The pick helper grabs the next started intent and asserts its component is CommonSelectActivity. It then builds that activity with Robolectric.buildActivity(...).setup(), taps a row in commonView.listView, and hands the result back by calling shadowOf(select).receiveResult(...) and idling the main looper. chooseByCityAndDistrictListsOrByKeyword grants five permissions through the application shadow and then calls startApp(false, SignInActivity.class). Each test class also has an @After that calls AccountScreens.forgetStoredState(). The sibling tests repeat the same permission block and tearDown. ResetPwd and SignUp each define their own awaitToast, and SignIn defines an awaitNextScreen built on peekNextStartedActivity.

The root cause is that nothing general exists to host these steps. Tapping, binding lookup, reading toasts and following screen transitions have nothing to do with login. They belong next to Host, which already offers nextScreen, await, viewWithText and resetServer. I'll move the view-level helpers (binding, tap, tapRow, toast, awaitToast) into a Views class in the host package. The screen-transition steps I'll add to Host itself. Host.started(Class) waits for and returns the started intent with its class checked. Host.returnResult(caller, callee) delivers the callee's result code and intent back to the caller and idles the looper. Host.assertNoneStarted() covers the negative case. AccountScreens keeps only what is really about accounts: startApp, and a new startAtSignIn() that wraps the permission grant and the sign-in start, since every login test opens the same way.

One alternative is a shared abstract base test class with @Before/@After. I'd rather not do that. It ties every test to one hierarchy, and the permission grant isn't wanted everywhere (the just-look test in this file calls startApp directly). For the same reason, dropping the per-class tearDown only works if resetting stored state happens somewhere common, probably inside Host.resetServer or a runner-level hook. I need to check that before deleting the @After methods, or state will leak between tests.

tapRow currently takes the ListView explicitly. The new form takes only the activity and the row text, so it has to locate the list itself. That needs a look on screens that may hold more than one list. It should fail clearly when the text matches no row, or matches rows in several lists. Host.started should wait the way awaitNextScreen did, not peek once. The sign-in and reset flows reach MainActivity only after a server round trip, and the old nextIntent was called immediately after a synchronous tap, so started has to cope with both timings. returnResult must use the same intent the caller started the picker with, so the request code matches. That means nextScreen has to remember the intent it consumed.

In pick, the checks stay where they are. The test still asserts the picker is finishing with RESULT_OK before handing the result back, so a picker that forgets setResult still fails. The MainActivity check after the keyword search becomes Host.started(MainActivity.class). The test still reads the fromJustLook extra from the returned intent and checks SpUtil.getCommunity().

Beyond this file, the SignIn, SignUp and ResetPwd tests get the same import switch, lose their private awaitToast/awaitNextScreen helpers and tearDown, and use startAtSignIn. The existing assertions themselves serve as the regression check. Every test should pass unchanged in meaning, and running the classes in different orders should show no leftover stored user or community.